The Sprite field walkSpeed is misnamed. It holds a fixed ±44 that follows facing direction, and the level camera uses it as a horizontal offset toward where the sprite faces. It is not a movement speed. The name misleads anyone reading the camera code or sprite movement. It should be renamed to describe what it actually does, with no change in behaviour.

In the camera-follow code in Level, most kinds of 8 and above are centred exactly. The remaining kinds get sprite.walkSpeed added to the x target, so the camera sits ahead of the sprite in the direction it faces. In Sprite, the field only ever takes the values 44 or -44. It is set to 44 at construction, and from flags[0] at load and at type change. It is set from held keys in one action branch, and it is negated along with velX and accelX when facing flips. Nothing shown uses it to move the sprite, so the name is wrong. I'll rename it to cameraLead rather than adding a separate field, because one value already does the job correctly.

Every reference has to change together. That covers the field declaration, the constructor, both places that assign it from flags[0], the key-handling branch, the flip method and its doc comment, and the comment and expression in Level. I still need to search the rest of the project for other uses of walkSpeed. Behaviour must not change, so a test should check that the camera's x target still shifts by ±44 with facing for the non-centred kinds.